When the studio clears fulfilled orders from the order activity pane, those orders should move into the archive file and leave the live ledger. A regression test should pin this down, so that clearing activity keeps the order history instead of silently dropping it or leaving it in the ledger.

The automation test suite covers uploading orders and turning automation off. Nothing yet checks what the "wipe-ledger" action does to the files on disk. In the writer, an IOException is printed and swallowed, so saveLedger and saveArchive still return true after a failed write. In the reader, a project seen for the first time goes onto the live list no matter which file is being read. So archived orders read back from the archive can end up attached as live orders. I'm recording write failures on the owner, clearing the flag at the start of each write. I'm also having the reader check whether it is reading the archive, so archive projects go into the archived set and their orders into the project's done set, once per order number.

The new test runs between the upload tests and the shutdown test. It presses "wipe-ledger" and confirms the "Clear Order Activity?" dialog. Then it polls up to 300 times at 100 ms until order-ledger-archive.xml in data dir "1" contains the plain order text and order-ledger.xml does not. The asserts pin both conditions, since the write is probably asynchronous.